Building a payload for a heuristic submit takes an options type that does not match the submit header the scan reads. The scan therefore cannot pass that header through directly. Payload building should accept the header as read: its send and submit options, kind, flags byte and crc.

Today `buildPayload(ChunkInfo, PayloadOptions)` takes an options object whose shape differs from the header the scan has on hand. In `ScanEngine2.heurDetections` the call passes the submit's `flags`, so the parameter has to be a type that carries the header as read. I am giving it a type that holds `dontSendFile`, `forceSubmit`, `kind`, the flags byte (defaulting to -1) and `crc`. Its accessors are `getEncoding`, `getValue` and `hasOptionN`, which are probably what the body already queries. I could convert the header into `PayloadOptions` at each call site instead, but that adds a copy step and two parallel types that could drift apart.

Alongside this, the `Engine.request` signature moves to `PackedBuffer` types. `ScanEngine2` then uses `names` and `state`. I still need to check for any remaining users of `PayloadOptions`. A test should cover several things. A zero kind must keep the raw bytes, and a non-zero kind must give Base64 without line breaks (3 bytes to 4 chars). It should also check the default flags value and that options 1 and 2 map to the two booleans.